Fragments report server errors to the shared mHandler with a bare literal 999 as the message's what value. That number is repeated across many fragments and comments without any name. We want one named error message code so the error path reads clearly and stays consistent.

In the nickname fragment, a RegisterUserInfoAsyncTask result is parsed into BaseResult. If CheckResultCode returns null, the uname is saved locally and needRefrshMain is set. Otherwise a message goes to mHandler with arg2 holding res.code and what set to the literal 999, and the comment above repeats that number. The same literal appears in the label, feedback, edit, recognized, detail and announcement fragments. Other fragments keep their own codes, such as USERINFO_RESULT = 100, and a comment warns that these must not collide with 999. A shared name makes that rule visible. I use ERROR_MESSAGE here, which probably lives on BaseFragment next to mHandler. Its value must stay 999 so the handler's dispatch is unchanged, and I still need to confirm where mHandler switches on it.

This file only needs the assignment and the comment updated to use the name. In the edit fragment, the upload-failure path also sets arg2 to 999. That is an error code in arg2, not the message type, so I leave it alone. A test should check that a non-accepted result code still reaches mHandler with arg2 equal to the code and what equal to the constant, and that the nickname is not stored in that case.